The guide dialog for connecting a PS controller calls shared helpers through single-letter names: `a()` on a view and `GlideApp.a(...)`. Nobody reading the code can tell what these calls do. The calls should read by intent, so that hiding the indicator and loading banner images are obvious at a glance, with behaviour left the same.

Today the dialog imports `com.xj.base.ext.a` and calls `mDataBind.indicatorLayout.a()` when the banner list holds a single item. The comment above that call says it hides the indicator, so `a` is probably a hide or gone extension. The banner adapter loads each `data.pic` through `GlideApp.a(context)`, which reads like Glide's usual `with` entry point. The shared base module is getting descriptive names: `gone`, `visible`, `toAdaptiveSize` and so on. The options popup in the same module is moving to them in step. So this file has to switch to `gone()` and `GlideApp.with(...)`, or it stops compiling once the old names go.

I rename only. The `it.size == 1` condition and the load-into-`banner_image` chain stay as they are. Other short names here, like `holder.j<...>` and the `com.xj.common.utils` imports, are out of scope unless their sources change too. That still needs a check. A test should pin down that a one-item list hides the indicator and that images and titles still bind.